On the TV settings page, the remote controls do not match what the screen shows. Focusing one switch lights up another row, the parental control row puts its description where the On or Off should be (and the other way round), and the D-pad's first target lands on manage devices instead of the next-video switch. The delete account and manage devices labels are also treated the wrong way round. Each setting should highlight, navigate and show its state on its own row, as the parental control dialog already does, so remote users can tell what they are changing.

The binding exposes each settings view twice: once under its layout name (ivNextVideoSwitch, ivParentalSwitch, tvParentalState and so on) and once under the names the settings listeners read (firstSwitchButton, secondSwitchButton, thirdSwitchButton, btnFirst, tvParentalStatus, tvParentalDescription, iconLabelText, plainLabelText). Today those second names point at the wrong views. firstSwitchButton is the autoplay switch, secondSwitchButton is next-video and thirdSwitchButton is parental. btnFirst is btnManageDevices. tvParentalStatus is the descriptive text, and tvParentalDescription is the On/Off text. plainLabelText is delete account's text and iconLabelText is manage devices'.

NewSettingFragment gives each view a listener kind. For the focus highlight, kind 0 is the next-video switch, kind 1 parental, kind 2 manage devices, kind 3 delete account, and anything else autoplay. So firstSwitchButton has to be next-video, secondSwitchButton parental and thirdSwitchButton autoplay. The D-pad map expects btnFirst to be the next-video switch, sitting below manage devices. For the parental row I follow the parental control dialog: tv_parental_switch_text is the On or Off, so tvParentalStatus belongs on it, and tv_parental_state is the words beside it, so that one becomes tvParentalDescription. Delete account is the row with an icon (labelIcon already aliases ivDeleteAccount), so iconLabelText belongs to tvDeleteAccount and plainLabelText to tvManageDevices.

I could instead renumber the kinds or rewire the fragment's listeners to fit the current aliases. But the aliases exist only so the listeners find the right view, and the fragment is the reference for which view is which. Fixing the wiring in one place, the binding constructor, keeps the fragment's logic unchanged and keeps every mapping readable next to the others. I will also spell the mapping out in the class comment so nobody has to reconstruct it again.

Pointing btnFirst at an AppCompatImageView means its type can no longer be LinearLayout. I will widen it to View. Any code that reads btnFirst as a LinearLayout, or calls layout-specific methods on it, still needs a look. The other aliases keep their current targets, including llProfile, labelIcon, nextVideoSwitch and videoAutoPlaySwitch. The swapped fields already share a type, so those need no type change.

The settings tests should drive the page with the remote from sign-in and pin down the behaviour. Pressing the autoplay switch turns is_video_auto_play off and sets tvVideoAutoPlaySwitchText to "Off". Pressing next-video turns is_next_video off. Turning parental control on and off should leave tvParentalSwitchText showing the On or Off, with tvParentalState keeping its words. A focus check on each switch, confirming the highlight lands on that same row, would catch any alias that drifts again.